When a family member is added from a household's details screen, the education level picked in the form is not checked anywhere, so it may not reach the saved family record as the right value. We want a member added with "大专及以上" to be stored with that level, so the household data stays reliable.

Today the add-member part of the pairing test fills the form, including a birth date that it confirms through the picker, then taps "保存". It waits until the new ID number shows up in the details list. It never touches the education field and never looks at what the server stored. An education value that is dropped, left blank or mapped to the wrong code would therefore pass unnoticed.

I want to drive the real UI. I will click et_poor_add_family_level_education, choose "大专及以上" with pickInDialog, and save as before. Then I will read family "f1" from the fake server's store and take the last entry of its members array, on the likely assumption that a new member is appended. I will assert that its edu is 5, which I take to be the code for the top level. That check needs fastjson's JSONArray. Checking only the label on screen is not enough, because the label could be right while the stored code is wrong. Waiting for the ID to appear first means the save request has finished before I read the store.